The device settings tabs send their commands with bare numeric codes. The battery tab uses 513 for the charger setting and 16384 for the power source, and other tabs mix decimal and hex. The codes are hard to read and easy to mistype, so each one should carry a meaningful name while the bytes sent to the device stay exactly the same.

Today the charger branch of the battery tab clears startAnimation and then calls Lanleno.command.send_8(513, value.toByte()). The powerSupply branch sends the row index under 16384. Nothing at the call site says what either number means. Across the tabs the same kind of code appears sometimes in decimal (2816, 2305) and sometimes in hex (0x0501, 0x0302), and some carry only a trailing comment such as usbChLock. I want to refer to each code through one shared named command set imported from the common package. I prefer that to adding more comments, because comments can drift from the number they describe and a shared name cannot. I'll make the same swap in the volume, DAC filter, DAC mode, USB input and misc tabs so they are all consistent.

The risk is a name resolving to a different value. SetCharger has to equal 513 (0x0201) and SetPowerSource 16384 (0x4000). I also need to check that send_8 and send_16 accept the constant's type; if the named set is not plain Int values, they probably need an overload. The payloads and the guard ordering stay as they are. A test should pin down each named code's numeric value, so that every selection still puts the same command code and byte on the wire.